Two helper methods in Helpers store a computed value in a throwaway local and then return it on the next line. One of these locals has a misleading name and the other has an unclear one. The wanted outcome is that both methods return the expression directly, so they read cleanly and flag no redundant-variable warnings, with behaviour left unchanged.

convertDPToPixels multiplies displaymetrics.density by dp and assigns the result to a local called screenHeight before returning it. The name is wrong, because the value is a pixel size for the given dp and not a screen height. The column-count helper near the end of the class does the same thing with a local named rowss, which holds the rounded ratio of screenWidthDp to columnWidthDp. Neither local is used again, so both are only noise and the names mislead the reader. I will return each expression directly. I considered renaming the locals instead, but returning directly is simpler and is what a redundant-local inspection suggests.

Behaviour stays the same. The float multiply is unchanged. The int cast still applies to the whole expression, so the + 0.5 rounding is unchanged too. The existing comment on divide-by-zero still holds, because a zero columnWidthDp still casts to Integer.MAX_VALUE. If there are any tests, they should pin both outputs, including the zero-width case.